Some parameters in FloatWindowManager have names that say nothing about their role: `pro` in updateFlowInfo, `i` in the static refreshWindow helper, and `j` in setLastClickTime. Anyone reading or calling these methods has to look into the bodies to learn what each argument means. Give these parameters descriptive names so the signatures document themselves. Behaviour, method names and the order of arguments must stay exactly as they are, so that no caller breaks.

updateFlowInfo takes a parameter `pro` and uses it as the current progress. It is passed to progressBar.setProgressNormal and shown in goldText. It is also compared against `max` to decide the full state, and that check also requires `max > 0`. The static helper refreshWindow forwards an int `i` to switchWindow. The doc comment on updateFlowInfo shows that switchWindow's argument chooses which window to show, such as 0 for the small window, so `type` is a fitting name. setLastClickTime stores a long `j` into lastClickTime and returns it, so `time` reads better.

I am only renaming the parameters. Java call sites bind by position, so callers need no changes. The method names and the helpers' public static signatures keep their types and order. I considered going further, for example turning the static forwarders into instance calls or renaming the methods. Either would touch callers elsewhere and is outside this cleanup. Inside updateFlowInfo every use of the old name has to change together: the setProgressNormal call, the goldText string, and the `progress >= max && max > 0` comparison. Otherwise the method will not compile.

No behaviour changes, so no new test is really needed. If tests exist, they should still confirm three things. updateFlowInfo shows "已集满" only when progress reaches a positive max. setLastClickTime returns the value it stores. refreshWindow forwards its int unchanged to switchWindow.